The share screen's settings click handler still uses the old hand-named binding class and imports ViewBinding from a local package. It also reads the fragment's binding field directly. The handler should use the generated FragmentShareBinding from the project's databinding package, reach the binding through the fragment's getter, and keep its current behaviour, so it matches the rest of the codebase.

When the settings-driven branch runs, SettingsClickListener reads shareFragment.binding, null-checks it with Checks.checkNotNull, and casts it to ShareBinding to disable sendButton. After that it checks shareViewModel. The project is moving to the generated classes, such as FragmentShareBinding under com.alrilia.databinding, and to androidx.viewbinding.ViewBinding. Fragments now expose their binding through getBinding() instead of a directly read field. Sibling listeners like ActionClickListener, FragmentClickListener and CopyDescriptionLongClickListener are being converted the same way. I could keep a compatibility alias for the old type, but that would leave two names for one layout. Swapping the imports and the access keeps behaviour the same with the least code.

The null check stays, so a missing binding still throws before the button is touched, and the button is still disabled before any fetch or workspace switch starts. I should confirm that getBinding() returns the nullable value rather than throwing itself, and that FragmentShareBinding still has sendButton. A test should pin down that a tap disables the send button and that a missing view model still throws naming the field.